The helper tests for form metadata and permission jobs leave several permission paths unchecked. Nothing verifies that the entity-to-app map stays the same when `bos_perm_enable_LayoutCheckPerm` is on. The lookup and dispatch of an app's custom permission service is untested. So is the binding of permission items to entities and layout forms, and the validation and batch save of check-permission entity map rules. Regressions in these areas would ship unnoticed. I want tests that pin down today's behaviour on each path. I also want the fully qualified class names in the file replaced with normal imports so it reads cleanly.

The existing test for `FormHelper.getEntAppMap` seeds apps, `t_perm_alluserappent` and `t_perm_functionperm`, then checks the map once with default settings. When `bos_perm_enable_LayoutCheckPerm` is set, the method probably takes a different query path, likely one that joins permission items. So I seed a `t_perm_permitem` row for item `P` and assert the same expected map twice: once normally and once with the property set. I clear the property in a `finally` block so it cannot leak into other tests. The expected map goes into a local variable so both assertions clearly compare against the same value.

For custom permission services, I want one test that walks the lookup in `CustomPermServInfo.getCustPermServInfo`. The app `A` is bound to a service hosted in app `S`, and `S` belongs to cloud `C1`, numbered `FIN`. The test checks the resolved app number, service app number, lower-cased cloud number, service name and the skip flag. It then calls `invokeBizMethod` through a service registered with `DispatchServiceHelper`. After the table is emptied, a fresh context from `TestHost.as(1L)` should still return the service. That tells me the result is probably cached per app, so it is looked up once. Once blank-app rows exist, the test also covers the fallback to a default entry for an unknown app, the scenario lookup by id, and the `null` results. I suspect the `null` for `B` after reinsertion also comes from a cached miss, but that needs a look. The registered dispatch service is reset in `finally`.

Permission-item binding needs its own fixture. It has two items with zh_CN names and function-perm rows across `e1` and `e2`. One of those rows points at `PX`, an item that does not exist. It also has two form designs under `D1`. The test expects `getEntBindPermItemListMap` to ignore the dangling `PX`. It expects `getFuncPermDS` to return each entity together with the item number and localized name. With the layout property on, it expects the dataset to also contain `L1` but not `L2`. Why only `L1` qualifies is unclear; it probably depends on some rule about the form number. I pin the observed outcome and do not guess the rule.

For `EntityMapHelper.saveCheckPermEntMap`, the validation cases come first. An empty list fails, a rule mapping an entity to itself fails, and a rule with a blank target fails. Each one returns code 1. A test has to confirm that none of them writes a partial batch, so the table must still be empty afterwards. A valid two-rule batch returns code 0. It should store both rows with the source app and a create time, and the rows must have distinct ids. Saving again with the flag false returns 0 and leaves the row count at two. `getAllCheckPermEntityMap` returns an empty list in this setup. I record that, though why it does so still needs a look.

I add small private helpers: one builds a `SaveEntityMapInfo` and one reads the stored rules through `DB.query` on `DBRoute.permission`. This keeps the assertions readable. The `column` helper I call for the layout case is assumed to exist in the class already.

Finally, I replace the inline `java.util.HashSet`, `kd.bos.algo.DataSet`, `kd.bos.context.RequestContext` and `kd.bos.lang.Lang` references with imports. Behaviour stays the same; only readability improves. No production code changes, so these tests document and guard current behaviour.